The video tab on the main page has no long-press multi-select, so the check bar's share, export and end actions can't be used on recordings. The tests only get multi-select through a test-only subclass. The real tab should be checkable. Separately, tapping the screenshot on the capture-finish page should open it in the main page's image preview.

Today MainFragment builds tab 0 with VideoFragment.newInstance(), and VideoFragment leaves isCheckable() false. The only checkable variant is CheckableVideoFragment, which lives inside VideoTabTest. So the multi-select test passes while the shipped tab never enters check mode. Rather than flip the default in VideoFragment, which is probably also used as a plain list elsewhere, I'll add a production subclass in the video package. It overrides isCheckable() to return true and has its own newInstance(). MainFragment will use it for position 0. The test then hosts that class instead of its test-only subclass, so it checks what users actually get.

On the capture-finish page, the image branch writes to previewImagePath. Nothing seems to react to it, so I'll post to selectMediaPath instead and drop the unused field from SharedViewModel. ScreenshotTest should cover the tap: MainActivity starts, the destination is imagePreviewFragment, and the first of its paths is the screenshot path.